The TikTok-style control component switches on raw integers for player state in onPlayStateChanged, such as 0, 2, 3, 4 and -1, backed only by a comment mapping numbers to meanings. That is hard to read and will silently break if the player's state numbering ever changes. The handler should refer to the player's own named state values, so the mapping is self-documenting and stays correct if the underlying values change. Behaviour must stay the same.

In TikTokView.onPlayStateChanged the switch matches on bare literals. 0 shows the thumb, 2 only logs, 3 hides the thumb, selects the play button and posts a delayed 0x38 message. 4 hides the thumb, shows the play button and clears handler messages. -1 shows an error toast. The only link between these numbers and the player's states is the inline comment and the log text. If VideoView ever renumbers its states, the component keeps compiling and quietly misbehaves. I'll import xyz.doikki.videoplayer.player.VideoView and switch on STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_ERROR. I assume these are compile-time int constants, since they must be usable as case labels. I still need to confirm that in VideoView and that their values match the old literals, so behaviour doesn't shift.

I could have defined local constants in this class, but that just duplicates the numbering and keeps the same drift risk. Referencing the source of truth is the point. Every case body, the log text and the handler timing stay untouched. States without a case, such as buffering or playback completed, still fall through with no action, as today. The existing comment listing numeric values becomes redundant but is harmless. A test should feed each VideoView state into onPlayStateChanged and check thumb visibility, play-button state and the error toast, pinning the same mapping as before.